The BaseCall class is hard to read and maintain. A private method is misspelled as "finsh", local names such as "patten", "patter" and "allUpPatten" are misspellings or misleading, and the helper that strips the matched action verb from a cache key is called "nlpData", which hides what it does. The play, delete, open and close branches hard-code function-type numbers that the interceptors already carry, so the two can drift apart. getNumbers uses a loop that only ever runs once. Behaviour should stay exactly the same; only clarity and a single source for those function types should change.

BaseCall runs the NLP pipeline. The public entry calls deal, copies the help and save flags onto the result, and hands it to a private method named finsh. The cache-matching branch checks four interceptors in order: NlpConstant.sAllPlayInterceptor, sDeleteInterceptor, sOpenInterceptor and sCloseInterceptor. When one matches and the cache supports that function, it writes a literal functionType (64, 262144, 32 or 524288), removes the verb from tmpTxt and sets one of the isPlay, isDelete, isOpen or isClose flags. Then, for each cache key, a private helper confusingly named nlpData removes the same verb from the key before comparing. Elsewhere the loop over the interceptor list already uses interceptor.functionType(), so the numbers in the cache branch are a second copy of values the interceptor objects already hold.

The main problem is that duplication. If an interceptor's function type changes, the cache path silently keeps the old number. I will make each of the four branches read functionType() from the interceptor it just matched, so the value has one source. Before doing that I need to confirm that those four interceptors return exactly 64, 262144, 32 and 524288. I have not checked their definitions yet. If any of them differs, this is a change in behaviour, not a rename, and I need to decide which value is correct before going on.

The rest is naming. I will rename finsh to finish, and update its single call site. I will leave the listener method onNlpFinshPre and its log string alone, because that name belongs to the OnNlpDealListener interface and renaming it would touch every implementer. The helper nlpData becomes removeFunctionWord, which says what it does and no longer clashes with the many nlpData parameters and locals around it. In dealSimpleWord, allUpPatten and allUpPatter become a single pattern local, compiled straight from checkData[i]. In the interceptor loop, patten becomes pattern. The isMatch and getPattern parameters named patter are really Interceptor objects, so they become interceptor, and I will update the javadoc @param tags to match.

In getNumbers, the while loop returns on its first successful find, so it is really an if. Writing it as an if makes that plain: it returns the first run of digits, or an empty string when there is none. Nothing about multiple matches changes, because the loop never got past the first one.

I am not folding isMatch and getPattern together, and I am not caching compiled patterns, even though both compile on every call and the code invites it. That would be a performance change with its own questions, such as whether fixPattern() can vary over time. It does not belong in a pure cleanup. The order in which the four cache interceptors are checked also stays as it is: a later match still overwrites functionType and sets its own flag. In removeFunctionWord, isPlay is still checked first.

Tests should pin down that the cache path still produces the same functionType for play, delete, open and close inputs as before. That check is what catches an interceptor whose functionType() does not match the old literal. They should also confirm that dealSimpleWord still matches whole strings against checkData and assigns the functionType at the same index. Finally, getNumbers should return the first run of digits for input containing several numbers, and an empty string for input with none.